After rotation or any other configuration change, the training video restarts from the beginning and fullscreen mode is lost. Playback should resume at the same window and position, and keep the same fullscreen state, after the activity is recreated.

In onSaveInstanceState I currently call releasePlayer(). Its own comment says it copies the window and position into startWindow and startPosition and then nulls exoPlayer. Right after that, the puts are guarded by `exoPlayer != null`, and that condition can never be true at that point. So KEY_WINDOW, KEY_POSITION and KEY_FULL_SCREEN are never written, and the restored activity starts from its defaults. Releasing the player here is also wrong in itself, because onSaveInstanceState is not the lifecycle point where the player should be torn down.

I will call updateStartPosition() instead, so the fields are refreshed while a player exists and nothing is released. Then I will write the three values unconditionally. If no player exists, the fields still hold the last known values, so saving them is still correct. It still needs a look that updateStartPosition handles a null player itself. A test should rotate mid-playback and check that the position and fullscreen flag survive.